The Motorola e6 simulated incoming-call screen has three problems. After the reject reveal animation starts, the code keeps going into the answer-state branch, so the answer/reject controls can be left in a confused state. A drag released short of either target snaps back with no feedback. Its repeating dot, rotation and ripple animations keep running after the view is destroyed. All three should be fixed.

In the reject path, the code starts a circular reveal with a 500 ms duration and an AccelerateInterpolator. It then falls through to the check on whether answerStateImage is visible, which carries extra calltype handling. Once the reveal starts, the screen should be committed to the rejected state. So I will explicitly hide answerButton, rejectButton and answerStateImage, show rejectStateImage, and return early so the answer branch never runs. For the drag release, when callHolder overlaps neither target and is not past the reject button's edge, it simply animates back. I'll call the existing startShakeAnimation there, before the snap-back, as a hint to the user. I should check that the shake and the position animation on callHolder don't clash.

For lifecycle, firstDotsAnimator, secondDotsAnimator and rotationAnimator probably repeat, and the ripple animatorSets may loop too. If they outlive the view, they keep touching detached views and leak the fragment. I'll override onDestroyView. For the dots animators, I'll remove listeners before cancelling, because a cancel triggers onAnimationEnd, and a restart listener would otherwise start them again. Rotation only needs cancel. The animators get null checks. The ripples are called directly, so I need to confirm firstRipple and secondRipple are always set up by the time the view is destroyed. A test should cover three things: after reject, only rejectStateImage is visible; a short drag triggers the shake; and no animator is running after the view is destroyed.